In the task list, a fault battery task with no grid number shows the literal text "null" in its grid number field instead of leaving it blank. Separately, in dispatch task items, the tips title can appear when it should stay hidden. Both make the list look broken to users. Empty grid numbers should render empty, and the tips title should not show by default.

For fault tasks, the adapter sets the grid number text with `data.faultBatteryTaskInfo?.gridNo.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when either `faultBatteryTaskInfo` or `gridNo` is null, and that literal ends up in the `tvFaultGridNoText` SwitchFormView. Making the call safe with `?.toString()` and falling back to an empty string with `?: ""` fixes this. I prefer that to an explicit if/else because it keeps the same chained style as the neighbouring `setMiddleText` calls. A test should bind a fault task with a null `gridNo` and with a null `faultBatteryTaskInfo` and check that the field is empty, not "null".

For dispatch tasks, nothing resets `tipsTitle` before the `dispatchTaskInfo` block. A recycled view holder can probably keep whatever visibility the previous binding gave it. I'll call `ViewUtils.setGone` on it just before that block. I still need to check whether the overtime branch, or another path, is meant to make `tipsTitle` visible again when there is content. A test should bind an item that shows the tips and then rebind the same holder to one that doesn't, and check that the title ends up gone.